The color picker in the Calno Ria effect screen builds its list of color entries with the old selection item type. That item has moved to, or been superseded by, a color type in the colorpicker package. The screen should use the new one so it keeps compiling and behaves consistently with the other pickers.

Right now the fragment sets up the dialog's `colorPicker` with renderer 1 and density 12. It then appends a fresh `ColorItem` from the `selection` package to `colorItemList` before wiring up `ColorCallback` with `isBgColor`. The item type the list should hold now lives in the `colorpicker` package as `ColorCircle`, alongside `ColorWheel` and `ColorWheelAttrs`, which are already imported here. So I swap the import and construct a `ColorCircle` instead.

I am not adding an adapter or keeping both types, because the list only needs the current element type. I still need to check that `colorItemList` is declared with an element type that accepts `ColorCircle`. I also need to check that the no-argument constructor exists and that no other code in the project still refers to `selection.ColorItem`. A test should confirm that opening the picker adds exactly one entry to the list and that confirming still updates whichever field `isBgColor` selected.